The start-the-app test runs the launcher's splash the way the README does, but the device it runs on has no realistic storage. Its mounted phone storage and data partition have no sizes. Whatever the app shows or decides about storage at start is therefore untested or meaningless. The run should see a plausible phone with known capacity and free space, so the printed screen is realistic and repeatable.

Today `run()` starts the activity, idles the main looper and prints the screen's text, with no storage state set up. Under Robolectric the external storage state and the StatFs figures for the storage and data directories are probably defaults, so anything the app reads about space comes out empty or zero. I want to pin a concrete device: external storage reported as `MEDIA_MOUNTED`, and `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`. The block counts are chosen so that, with 4 KB blocks, the external storage reads as 8 GB total with 5 GB free and the data partition as 2 GB total with 1 GB free. I still need to check the shadow's default block size to be sure those sizes come out right.

The app's `Services` (in `galdevio.app`) probably caches what it learns about the device. So I call `Services.reset()` after registering the stats and before `start()`, so nothing stale from earlier setup leaks in. I change no app code. The test's printed output should now show those sizes consistently.